The school DAO implementation does not build against the standard Room runtime. It relies on home-grown wrapper types for the database, insert and delete adapters, statements, cursor helpers and coroutine execution, instead of the androidx.room and androidx.sqlite classes that the rest of the data layer is moving to. Its abstract parent and the transaction method's signature also no longer match what the DAO contract expects. The DAO should compile and work on the regular Room APIs, with unchanged behaviour: inserting a school inside a transaction, and loading a school by id as a suspend call.

Today the implementation holds an AppDatabase2 and builds adapters that both extend a single EntityInsertAdapter, separated only by an int passed to the super constructor: 1 for the insert adapter and 0 for the delete adapter. Binding goes through SqliteStatement. Queries are built with RoomStatement.acquire(count, sql), run through CursorHelper.query, and columns are looked up with ColumnIndexHelper. Coroutine work is handed to CoroutineRoomHelper, which has one entry point for transactions and another for cancellable reads. The transaction override takes an untyped Object and a TaskContinuation. None of this lines up with the Room runtime the neighbouring DAOs are now written against.

The fix is to map each wrapper to its androidx counterpart rather than keep a shim layer. RoomDatabase replaces AppDatabase2 in the field, the constructor and both adapter constructors. The insert adapter extends EntityInsertionAdapter. The delete adapter extends EntityDeletionOrUpdateAdapter, because reusing the insertion base with a magic flag would not express the intent, and that flag has no equivalent in Room. Both super calls then take only the database. The bind methods take SupportSQLiteStatement, and their bodies keep the same bindLong and bindNull calls.

On the query side I need to watch the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper. DBUtil.query needs explicit extra arguments, and I pass false and null. Column lookups become CursorUtil.getColumnIndex with the same column names, from school_id through school_website_button_2, so the row mapping stays as it is. The read goes through CoroutinesRoom.execute with false for the transaction flag, still passing the CancellationSignal. The insert-join path uses the CoroutinesRoom.execute overload with true and no signal, so it runs in a transaction the way executeInTransaction did.

The transaction signature becomes transaction(SchoolEntity, Continuation<? super Unit>), which brings in kotlin.Unit. The body still casts to SchoolEntity. That cast is now redundant but harmless, and I'll leave it so the body stays as it is. The class now extends GradeSource instead of SchoolDao, since the SchoolDao name now belongs to the choose-schools DAO, which extends NoteSource. GradeSource is an unclear name for a school DAO contract. I still need to check that it really declares transaction and getById with exactly these signatures, or the overrides will not compile.

Other things to keep in step: the sibling DAOs for letters and daily attendance are getting the same treatment, and whatever builds this class has to pass a RoomDatabase. The delete adapter is still created in the constructor and not stored, as the existing comment says. I am not changing that here. InsertJoinCallable and the insert adapter's SQL sit in parts of the file I'm not touching, but they depend on the new base classes, so they need a look to confirm they still compile.

A test should check that getById returns null when no row matches and otherwise fills every field, including the null branches the bind method handles for optional strings. It should check that transaction persists an entity so that a later getById reads it back. It should also check that the delete adapter binds schoolId at position 1. Cancelling the calling coroutine during getById should still cancel the query.